The consent screens call the customer-consent lookup as `viewConsent`, but the prepaid ApiService has no such method, so those screens don't compile. Please expose the consent-details endpoint under that name, returning the typed consent response so callers can read it directly.

ApiService already declares the France registration validation and many other form-encoded endpoints, but none under the name `viewConsent`. EnableAutoRenewalActivity now zips the credit-card list with a consent call and types that result as ViewCustomerConsentResponse, not a raw JSONObject. That means the service method has to return Observable<ViewCustomerConsentResponse>. I'll add it to ApiService, form-encoded, posting the JSON_REQUEST field to MvneViewCustomerConsent/viewCustomerConsentDetails. I could put it in LycaApiService alongside the other alias names, but I'm not sure every consent screen goes through that interface, so ApiService is the broader home. Whether there should be an APIVERSION header is unclear. The nearby endpoints use api_v2. I'll leave the header off and check what the backend expects for this path.

I also need to confirm that ViewCustomerConsentResponse is imported in ApiService or referenced by its full package path. A test should check that calling `viewConsent` sends a form POST to that path, with the request in the JSON_REQUEST field, and that it parses into the typed response.